The knife-carving tests look up the recipe and call its matching, result and leftover methods directly. They never go through a crafting table the way a player does. Because of that they miss what actually happens in the menu: whether shift-clicking carves a whole stack, whether the knife stays in the grid and wears, whether a worn-out knife disappears, and whether stats are recorded. The carving behaviour should be checked at a real crafting table instead. There should also be a check that an enchanted iron knife can be upgraded to a diamond knife at a smithing table without losing its enchantments.

Right now the carving test builds a 3x3 grid by hand, puts the knife in the centre and a pumpkin kremowka below it, and calls RecipeManager.getRecipeFor. It then calls assemble and getRemainingItems on the resulting CustomRecipe. That proves the recipe's logic in isolation. It says nothing about the result slot, shift-click crafting, how the menu consumes ingredients, or what is left in the grid afterwards. Those are the things a player sees, and the recipe's remaining-items logic only matters once the menu applies it. The other recipe tests (pruning, the papal trim, hot chocolate) are moving to the same menu-driven style, so the knife tests should follow.

I'll replace the grid builder with a helper that opens a crafting table through the test world. It lays the knife in the centre cell and a stack of pumpkin kremowki in the cell below, with a count I choose. A second helper clicks the result slot, takes whatever lands on the cursor and clears the cursor. In menu indices the result is slot 0, the knife sits at slot 5 and the cake at slot 8. With three cakes and an iron knife, a single QUICK_MOVE should put three carved kremowki in the inventory, leave the knife in slot 5 with damage 3, and empty slot 8. The lantering diamond knife should still yield a lantern kremowka from one cake.

The random parts need more care now that each attempt consumes a cake. For the ultimate knife I refill slot 8 with 50 cakes ten times and take the result 50 times per round, which still gives 500 samples for the golden count. The knife's damage should stay at 0 throughout. For Unbreaking III I shift-click eight refills of 50, which is 400 carves, and read the accumulated damage straight off the knife. That is simpler than summing per-call leftovers. I'm switching that case from the iron knife to the netherite knife. The wear now accumulates on one stack, and a less durable knife would probably break partway through and spoil the count.

The negative test keeps its meaning but is checked through the result slot. Adding a second cake to grid slot 1 must leave slot 0 empty, and so must a second knife there. A knife one point from its maximum damage must still give a carved kremowka when taken, and afterwards slot 5 must be empty because the knife broke.

I'm also adding a smithing table test. I place a smithing table next to the player and right-click it empty-handed. Then I put an iron knife with Unbreaking III in slot 1 and two diamonds in slot 2, leaving slot 0 empty, and click output slot 3. The carried stack must be a diamond knife with exactly the iron knife's enchantments. The knife slot should be empty, one diamond should remain, and ITEM_CRAFTED for the diamond knife should read 1. Whether the upgrade recipe and the stat increment already work needs a look. If they don't, the recipe or the menu handling has to be supplied alongside the test.

The imports follow from this. The ArrayList, Collections, List and crafting-recipe imports go away. AbstractContainerMenu, ClickType, Items, Blocks and Stats come in.